Result types are inconsistent across the UI layer: the feast collector takes a one-parameter app.result.Result, while other screens use their own Result or Outcome types with different shapes. We want every MVI stream, this feast collector included, to use Arrow's Either, with Left carrying the one-shot effect and Right carrying the reducer. The goal is one shared convention, with each collector behaving exactly as it does today.

Today SendSingleEventCollector implements FlowCollector<Result<FeastReducer>>. When the value is Result.Error, it casts value.error to FeastEffect and passes it to vm.sendEvent. It then always emits exactly one item downstream: data for Success, and FeastReducer.NoOpUpdate for Error. The sibling collectors and the view-model flows are moving to Either in the same step. This one has to match them, or the types will not line up where its upstream is wired.

I map Error to Left and Success to Right, and read value.value on both sides. I keep the left type as Any and the cast to FeastEffect, rather than tightening it to FeastEffect. That keeps the contract the same: a left value that is not a FeastEffect still throws before anything reaches downstream. Arrow's Either is probably covariant, so streams typed Either<FeastEffect, FeastReducer> should still be accepted here. I need to confirm that at the call sites. Tests should check three things. A Right passes its reducer through unchanged. A Left sends the effect first and then emits NoOpUpdate. A non-effect Left throws and emits nothing downstream.